Several screen test classes each carry their own private copy of the "find a view by its exact text and click its nearest clickable ancestor" helper, under different names. The copies have drifted. Some skip invisible views and some do not. Some wait for the text to appear and some do not. One can fail by walking past the root. The payment tests even borrow a finder from the dashboard test class. I want one shared, consistent way for every screen test to find and tap visible text, so the suites behave alike and a fix to this logic lands everywhere at once.

Today each screen test defines its own text finder. LoyaltyScreensTest has a private `find` that returns null for any view not `VISIBLE`. It also has a `clickText` that waits for the text, climbs parents while the view is not clickable and the parent is a View, then performs the click and idles. ExtraScreensTest's `find` has no visibility check, and its `clickText` does not wait. CreditScreensTest's `find` also skips the visibility check, but its `clickText` waits. AuthScreensTest inlines the climb with a `!!` and no parent guard. SettingsScreensTest has a visibility-aware `find` and a `tap` that neither waits nor guards the parent walk. PaymentScreensTest's `tap` calls `DashboardScreensTest.withText` from that class's companion. So one small idea exists in about six shapes, and the behaviour depends on which file a test lives in.

The cause is plain duplication. No common base offered the helper, so each suite grew its own. ProgramTest is already the shared parent and already exposes `texts(root)` and `texts(activity)`, so that is where this belongs. I'll add a public `withText(root, text)` that returns the first visible TextView whose text matches exactly. I'll add a `tap(root, text)` that waits for that view, errors with the visible texts if it is missing, climbs to the nearest clickable ancestor with the `parent is View` guard, clicks, and idles. A `tap(activity, text)` overload will go through the decor view. I'm choosing the strictest variant on every axis: skip views that are not visible, wait first, and never cast a non-View parent. That way no existing caller loses a guarantee it had.

I could have promoted the DashboardScreensTest companion `withText` instead, since PaymentScreensTest already depends on it. But a test class reaching into another test class's companion is the coupling I want gone. Its generic `find` predicate is also not in view here, so I can't be sure it checks visibility. I'll remove that companion `withText` and drop the DashboardScreensTest import from the payment file. Any other callers of the companion version will need a look before I delete it.

In LoyaltyScreensTest, every `clickText` becomes `tap`. `dialogClick` picks the dialog decor view whose tree contains the text via `withText` and then taps within it. ExtraScreensTest's `centreMenu` and its catalogue and settings steps switch the same way. AuthScreensTest's manual loop collapses to `tap(dashboard, "Settings")`. SettingsScreensTest keeps its private `tap(activity, Int)`, which resolves a string resource. It takes an Int rather than a String, so it should overload cleanly against the inherited one. The rest of CreditScreensTest probably calls `clickText` and needs the same renaming.

There are edge cases in the tighter semantics. Suites that previously matched invisible views will now skip them. If a test relied on hitting a hidden duplicate label, it would now either find a visible one or time out in `waitFor`, which is the more honest failure. Tests that did not wait before now do. That costs nothing when the text is already there. If the climb reaches the top without finding a clickable view, it now clicks the root instead of throwing a ClassCastException. Exact-text matching stays as before, so partial strings still don't match.

This is a pure test refactor, so the thing to pin down is that every affected suite still passes unchanged: loyalty, extra, credit, auth, settings, payment and dashboard. The loyalty dialog flow and the settings overload are worth watching because they exercise the dialog roots and overload resolution.